Creating a prompt set whose title contains an ampersand, such as "Bed & Breakfast", does not work properly. It is either not saved or comes back with a mangled title. Users should be able to create such a set from Edit Prompt Sets, see it reported as saved, and get the exact title back when it is reloaded.

When I make a new scene prompt set through Story Tools > Prompts > Edit Prompt Sets > New > Scene Prompts, the entered title becomes both the file name and the title stored inside the prompt XML. An ampersand in that title probably reaches the XML unescaped, so the file is malformed or the title is cut short when PromptSet reads it. The fix belongs where the title is written: it should be escaped, or the document built with a proper XML writer. Stripping or rejecting the character would change what the user typed, so I want to avoid that. The file name can keep the ampersand. The same handling should also cover "<" and quotes, and the reading side has to return the unescaped text.

The test should pin down the whole round trip. It sets AppHarness.input to "Bed & Breakfast" and runs the New > Scene Prompts menu in the editor dialog. It waits for the "'Bed & Breakfast' saved." message, then loads prompts/Bed & Breakfast.scene.prompts.xml with new PromptSet and asserts that getTitle equals the typed title. Cleanup goes in a finally block: reset the input, press OK on the editor, and delete the created file.